The prefetch service bind call passes a bare 69 as its flags, and the comment beside it names the wrong flags. Readers can't trust what the binding actually requests. The call should state its flags by name, with behaviour unchanged.

Right now the wrapper sets up a `PrefetchServiceConnection` and a latch. It then calls `context.bindService` with the literal 69 and waits up to 3 seconds for the connection. The comment says 69 is 1 + 4 + 64 and calls those BIND_AUTO_CREATE, BIND_DEBUG_UNBIND and BIND_IMPORTANT. The arithmetic is right, but the labels are not. In Android, 4 is BIND_NOT_FOREGROUND, and BIND_DEBUG_UNBIND is 2. Anyone who believes the comment gets the wrong idea about how the service is bound.

I could just fix the comment, but a comment and a literal can drift apart again. OR-ing `Context.BIND_AUTO_CREATE`, `Context.BIND_NOT_FOREGROUND` and `Context.BIND_IMPORTANT` explains itself and lets me delete the comment. The combined value is still 69, so the bind, the latch wait and the cache clearing on timeout all behave as before. This matches the work in the OTP classes, where bare visibility numbers become `View.GONE` and `View.VISIBLE`. A test only needs to check that the flags passed to `bindService` still equal 69.